Several opcode constants and request builders in Network have vague or misleading names. OP_LOGIN actually registers an account, and names like createPacket, build and buildRequest say nothing about what they send. Tests and callers read as if they log in when they register. The names should describe what each request does, so the protocol code can be read without guessing.

Opcode 1004 is documented as registering the account: it connects to server 1 and then runs the second sign-in step. Yet it is named OP_LOGIN, and 1005 is OP_LOGIN2. Every test that brings up a second client, such as the rival in WorldJobsTest, sends OP_LOGIN before OP_CREATE_ROLE. That reads like signing in to an existing account, but these clients are new accounts. I am renaming the constants to OP_REGISTER and OP_SIGN_IN and keeping the numeric values, so nothing changes on the wire. I am also renaming the generic builders to intent-based names, such as petRequest, itemRequest, resourcesRequest and battleTurnRequest, and updating their doc comments to match.

I am not adding aliases, because stale names would keep the confusion alive. Every reference has to move in the same step: the tests in the World, Social, Item and Account suites, plus callers like Pet, PlayerInfo, BattleBoard, MonsterGroupBattle and ResourceCache. A full compile will catch any I miss. The tests change only in the names they use, which shows the rename is purely cosmetic.